The interface that text-entry setting rows depend on is called TextInputItemViewModel2. The trailing "2" says nothing about its role, and the name does not match the row view that renders it, SettingEditTextItem. Anyone reading the settings code has to look up what the interface is for. It should carry a name that ties it to the edit-text row, used the same way everywhere it is referenced. This is a pure rename: how settings screens behave, validate and render must not change.

Today TextInputItem implements TextInputItemViewModel2. That interface is the bound on SettingEditTextItem's type parameter, and it is what SettingsItemsView checks with instanceof before calling createEditItem. Other places declare fields, locals and return types with it: the password change screen's old, new and repeat password items, the registration form fields, and the remaining-tablets item in the tablet counter view. The registration form also loops over its items and casts to the interface to collect getValid() streams. None of this is broken. The problem is only that the name is opaque. I'll name it after the view it feeds, SettingEditTextItemViewModel, which follows the pattern the other view-model interfaces in that package already appear to use.

The rename is mechanical, but it has to be complete. The interface file itself moves to the new name. TextInputItem's implements clause changes, and so do the generic bound in SettingEditTextItem, the instanceof checks and casts in SettingsItemsView and the registration form, and every import. In this Kotlin view model that means the import plus the declared types of the three password items. The constructor arguments stay as they are, and TextInputItem keeps its name because it is the concrete class. The javadoc in SettingsItemsView that mentions the old name gets updated too. Before finishing I should search the whole project, including tests, for any leftover reference to the old name.

No behaviour should move. The order of the instanceof dispatch in SettingsItemsView stays the same, so the double-button and editable-text models are still caught before the general edit-text branch. A successful build is the main check. The existing tests for the settings row factory and for registration validity should still pass unchanged.